The interceptor chain implementation types its `proceed` method with unclear names like `w_2.a_2`, `f_2`, `g_2` and `e_2`. This makes the signature unreadable and out of step with the Interceptor interface, which is moving to Apollo's request and response types and coroutine Flow. The chain should use the same readable types.

Right now InterceptorChainImpl implements InterceptorChain, but its `proceed` is generic over `D : w_2.a_2`, takes an `f_2<D>` and returns `e_2<g_2<D>>`. These names say nothing about what flows through the chain. The Interceptor interface and NetworkInterceptor are being moved to `Operation.Data`, `ApolloRequest<D>` and `Flow<ApolloResponse<D>>`. If the chain keeps the old types, the override no longer lines up with what interceptors pass and return. So I'm switching the imports and the `proceed` signature to those types. I'm keeping the local name InterceptorChain by importing Apollo's ApolloInterceptorChain under that alias, so the class header and the `: InterceptorChain` supertype stay as they are.

The body doesn't change: `check(index < interceptors.size)` still throws once the index passes the last interceptor, so the terminal interceptor must not call proceed. This is only a type change. A test should run a short chain ending in NetworkInterceptor and check two things: the response flow comes back typed as ApolloResponse, and calling proceed past the end still fails the check.